The reward avatar row stores the avatar's pixel size in a variable named dip5. That name suggests 5 dp, but the value is computed from 20 dp. The misleading name invites someone to "fix" the size or the margin by mistake. The variable should be renamed so it says what it holds, with no change in behavior.

In the loop that builds the reward avatars, each CircleImageView gets a LinearLayout.LayoutParams. Its width and height both come from ContextUtils.dip2px(this, 20). The result is held in a local called dip5, while the left margin is a separate dip2px(this, 5) call. The comment above says each avatar is 20 dp square with a 5 dp left margin, so the name contradicts both the comment and the value. I'll rename the local to avatarSize and pass it for both width and height.

I could instead inline the dip2px call twice, but one named value keeps the width and height from drifting apart. I'm not touching the margin call or the numbers, so layout output stays identical. The variable is local to this block, so nothing else needs to change. There's no behavior to test beyond checking that the avatars still render at the same size.